The activities that start other screens for a result hardcode their request and result codes as bare numbers: 2002 for the image picker, plus others such as 21/221, 31/231 and 8/108/107. In CodePaymentAct, the code used to open the picker must match the check in onActivityResult, but nothing ties the two together. These codes should live in one shared place, so callers and handlers stay consistent and collisions are easy to spot.

Today CodePaymentAct opens ImageSelector with request code 2002 and, in onActivityResult, only handles the picked images when resultCode is RESULT_OK and requestCode equals 2002. A comment already warns that the two numbers must match. Nothing enforces that, and the same 2002 is repeated in FeedbackAct and PersonalInfoAct. The fix is to refer to the shared ConstantUtil.REQUEST_CODE_DETAIL_PHOTO at both the start call and the result check, and to reword the comment to name that constant rather than a number.

I keep the behavior identical, so the constant must hold the value the activities use today. I still need to confirm that in ConstantUtil and check that it doesn't collide with another code that CodePaymentAct handles. A private field in each activity would also remove the duplicate number within one file, but the other activities use the same value and similar codes, so one shared holder is better. A test should confirm that a RESULT_OK result for this request code still reaches the image-handling branch, and that other request codes are still ignored.